The integration tests run the real program against the PostgreSQL and Redis instances that scripts/services.sh starts. They use whatever database and Redis index the application defaults to. Because each test overwrites data, running the suite can wipe or corrupt the data a developer uses for the running program. The tests should use their own separate PostgreSQL database and Redis index.

JobTestBase is the abstract @SpringBootTest base for the job tests. Its @TestPropertySource turns the scheduler on and sets every cron to "-" so nothing fires unless a test calls it, and it points the upload dir into target. It does not override the datasource URL or the Redis database, so the tests inherit the application's defaults. Since tests replace data, they share and clobber whatever a local run of the program stores. The simplest isolation is to override spring.datasource.url to a dedicated schedual_test database on the same local PostgreSQL. Redis gets spring.redis.database=1, which avoids a second server. I keep everything else the same and don't add a separate profile file, because all the test overrides already live in this one annotation.

The schedual_test database must exist before the tests run. scripts/services.sh probably needs a look to make sure it creates that database and applies the schema there. If it doesn't, the context will fail to start. I also update the class Javadoc to say which database and Redis index the tests use and that each test replaces the stub's data.